The custom menu rejects any list longer than six items: setMenuItems throws a checked exception and keeps the old items. Menus that need more entries cannot be built. The menu should accept any number of items, and callers should no longer need exception handling around setting them.

Right now CustomMenu declares a public MAX_ITEMS of 6, described as the number of items that fit in a row. setMenuItems throws a plain Exception with a Spanish message when the list is longer than that, and leaves mMenuItems unchanged. Because the method declares throws Exception, every caller has to catch it or declare it even when it passes only a few items. Items are only laid out at the next show, so the show or layout code is where longer lists actually have to be handled. It probably needs to wrap items onto further rows rather than assume one row. I need to check it.

I'm removing the cap and the throws clause entirely, not raising the constant. Any fixed number would just be a different arbitrary limit, and the checked exception would stay. Removing the public MAX_ITEMS constant breaks any code that references it, and the existing try/catch blocks around setMenuItems become unnecessary, so I'll search the project and clean both up. A test should confirm that setting more than six items succeeds, that the new list replaces the old one, and that showing the menu lays out every item.